Other code in the app reads the mystery list fragment's state as plain fields: the pass count, the heading and subtitle resource arrays, the per-group entry text, image and name arrays, and the saved font size and font choice. The settings screen's font size is read the same way. Today these are exposed only through accessor methods, so those callers cannot reach them the way they are written. The fragments should expose these values directly as fields, with their contents and behaviour unchanged, so that the callers build and work.

In MysteryListFragment, count, titleResIds, subtitleResIds, entryTextIds, entryImageIds, entryNameIds, fontSize and fontValue are ordinary Kotlin properties. Each compiles to a private backing field with a getter, and for the vars a setter as well. Callers that use plain field access, probably Java code such as an adapter or helper that takes the fragment, cannot see those members. SettingsFragment.fontSize has the same problem. The fix is to annotate each one with @JvmField so the field itself becomes public. The values, the parallel layout of the twelve heading and subtitle entries, and the [group][item] shape of the entry arrays all stay as they are.

The other option is to rewrite every caller to use getFoo and setFoo. I prefer the annotation because it fits how the callers already expect to use these fields, and the members qualify: they are public, final, not lateinit, and not overrides. I leave position and title in MysteryListFragment, and fontValue in SettingsFragment, as properties. I still need to check how those three are reached, since a caller that reads them as fields would hit the same problem. The RadioGroupListener assigns settings.fontValue from Kotlin, so that use works either way.

One edge case: fontSize and fontValue in MysteryListFragment are Int?, so as fields they are boxed Integer values, and they can be null when no preferences exist. Java readers must handle null rather than unboxing blindly. The arrays also become public final fields whose contents any caller can change, which is acceptable as long as nobody writes to them. A test should confirm that the project compiles with the field-style callers, that the exposed arrays keep their lengths and pairing, and that a fresh fragment with no preferences leaves fontSize and fontValue null.